The filter list sometimes shows the wrong state. Expanded sections can render collapsed or expanded inconsistently with the snapshot taken for the build. In single-choice mode, a removed filter still shows as checked. When several rebuilds overlap, an older, slower one can overwrite the list with stale content. The visible list should always reflect the latest expanded and checked state.

The item builder in FilterViewModel already uses snapshots. checkedList is copied before the work moves to the default dispatcher, and so is the expanded set. But the isExpanded check still reads the live expandedItems set instead of the expandedList snapshot, so it can race with concurrent changes. I switch it to the snapshot. Separately, removing a filter drops it from checkedItems but leaves singleCheckedItem pointing at it. Because the builder treats singleCheckedItem as checked even when it is absent from the snapshot, the removed item keeps rendering as checked. Removal should clear singleCheckedItem when it equals the filter.

The larger issue is that updateSource can run concurrently from several launches. Whichever build finishes last wins, and that may be the older one. I add a monotonic counter that is incremented on the calling thread when a build starts. The result is written to _items only if the counter is unchanged, which follows the existing rule that a failed build leaves _items alone. Cancelling the previous job would also work, but it needs job tracking at every call site. Tests should pin down that a delayed earlier build cannot overwrite a later result, and that removing the single checked filter unchecks it.